The city picker's featured list of eight major cities (Beijing, Shanghai, Guangzhou and so on) is named as if it held provinces, both in the loader and in the view model's LiveData. The names should say what the data is: a hot-cities list. Names in nearby city code are also vague or odd and should read clearly. Behaviour must not change.

Today the loader builds a list of eight city names in a `provinceNames` list. It resolves each one first among the top-level regions, then among all their children, and silently drops names it cannot find. It posts copies with null child lists to `model.provinces`, and `CityActivity` feeds that into the `rvHot` adapter. Nothing about this is a province list, so I'm renaming the LiveData to `hotCities` and the locals to `hotCityNames` and `hotCities`. I'm also updating the comment about null child lists. The matching order, the drop-on-miss rule and the null third argument to `copy` all stay as they are.

Because the LiveData field is renamed, its observer in `CityActivity` has to move with it. In the same pass I'll tidy related names:
- In `query`, `s` becomes `keyword`.
- In region parsing, `str`/`str2` become `header`/`body`, and `a`/`b` become `groupHeader`/`groupBody`.
- `WeatherFetchCoroutine` becomes `fetchWeather`.
- The redundant `value` alias in `applyRegion` goes.

A test should confirm that `hotCities` still receives the same matched regions, in order, with null lists.